The OTA screen picks its dialog behaviour from its own set of theme values, while other screens use a separate constants class for the same purpose. The dialogs themselves decide which events their buttons send from the type they are given, so two parallel vocabularies make it easy to pass a value the dialog does not expect. I want every OTA-screen dialog to use the one shared set of dialog types. The failure, success and Wi-Fi notices should send no event, and the download offer should send its download choice. When Bluetooth is off, connecting should ask the user to turn it on.

Today OTAActivity passes DialogTheme.INFO to the UpdateDialog instances for the download-failed, update-failed, current-version-success and Wi-Fi notices. It passes DialogTheme.CONFIRM to the download-version offer. Elsewhere, MainPageActivity imports com.huawei.perrier.ota.Constants and LanguageSettingActivity names it in full for dialog types. Those screens are moving to a single AppConstants class whose comments say which events BluetoothTipDialog and UpdateDialog send for each type. Once the dialogs switch on those integers, a DialogTheme value no longer says anything they understand. So this file has to speak the same vocabulary.

For the plain notices, the right type is TYPE_UPDATE_BUTTON_ENABLE. Per the shared constants, its single button sends no event. That matches what these dialogs do now: all the follow-up work sits in their setOnDismissListener callbacks. TYPE_UPDATE_RETRY would be wrong here, because it sends 4098 and would start a retry the user did not ask for. The download offer becomes TYPE_DOWNLOAD, which sends event 9 with false from the left button and true from the right. That is probably the cancel/confirm pair this screen already expects from the download prompt, but I should check the receiving handler reads the boolean that way round. I could keep DialogTheme and map it inside the dialogs instead. That would leave two names for one idea, which is the problem I am removing. Once nothing references DialogTheme, it can probably go.

In connectDevices, the Bluetooth-off branch currently calls showBluetoothDisabled. The wanted behaviour is to ask the user to enable Bluetooth, so it calls requestBluetoothEnable. I need to make sure that method exists in this class under that name. The comment above connectDevices has to name it too, since it describes the deferral. The branch still sets errorMessage to "isBluetoothEnable". The BOND_MAC, state-0 and retry behaviour described in that comment stays as it is.

One thing to watch is the remaining dialogs in this file that take a type and are not covered here. A leftover DialogTheme reference would no longer compile once the class goes, so the build will flag any I miss. A test should pin down several things. Dismissing each notice dialog posts no event and still runs its dismiss listener. The download offer posts event 9 with false and true from its two buttons. connectDevices with Bluetooth disabled goes to the enable request and never attempts a connection.